The settings screen misbehaves in several everyday situations. Tapping the user area or an empty spot with no field focused crashes the app. With no saved account, the remembered-accounts list misbehaves instead of simply being empty. Picking a remembered user from the autocomplete fills the password and team boxes with the username. When locking, unlocking, logging in or renaming the driver fails, the user is told nothing, and a lock dialog can stay open. Preview sounds are never freed. The screen should survive these cases, fill the correct saved credentials, and report each failure.

Two places hide the soft keyboard: the click listener on the user layout and `onTouchEvent`. Both call `getCurrentFocus().getWindowToken()` with no check. When nothing has focus, such as right after the screen opens or when the user touches an area no view claims, `getCurrentFocus()` returns null and the activity crashes. Hiding the keyboard only matters when some view holds focus, so I'll guard both calls with a null check rather than forcing focus onto a view.

The remembered-accounts loading reads `LoginArr` from the `car360_Login` preferences, which defaults to "". Splitting an empty string on "|" gives one empty element, not zero. The loop then splits that element on "," and adds an empty username, and probably fails reading the password and team fields from the short array. So a fresh install either shows a blank entry or quietly drops into the catch. I'll treat "" as no entries, so the lists stay empty and the memory dialog shows nothing. The item-click handler on `edittext_user` has a plain copy-paste bug: it writes the clicked text into user, password and team. The fix looks the clicked name up in `listUser` and takes the password and team at the same index from `listPwd` and `listTeam`. With duplicate usernames, `indexOf` returns the first match. That is acceptable, because the dropdown text alone can't tell duplicates apart anyway.

Several background threads for lock, unlock, login and driver renaming catch exceptions but only print a stack trace or log them. The user sees no feedback. In the lock flow the dialog also stays up, because only the success path dismisses `dialogInterface`. Each catch block will post a Toast to the UI thread with `runOnUiThread`, since these blocks run off the main thread: "上鎖失敗", "解鎖失敗", "登入失敗" and "司機名稱變更失敗". The lock failure path also dismisses the dialog. I'm keeping the existing `printStackTrace` and `Log.e` calls so the diagnostics stay the same.

For the voice preview, the branch that restarts `mp` after the voice choice never releases the player, so each preview can hold on to a native MediaPlayer. I'll attach an `OnCompletionListener` that releases the player when playback finishes. I still need to check how `mp` is assigned earlier in that handler to confirm that each selection works with a player that hasn't already been released.

I considered wrapping more of the onClick bodies in broad try/catch blocks. But the crashes here have specific causes, such as a null focus or an empty string, and fixing those directly keeps real errors visible.

Tests should cover three things. First, open the settings screen with no saved account and nothing focused, click `userLayout`, send an `ACTION_DOWN` through `onTouchEvent`, then open the memory dialog via `button_memory`. This should produce no crash and a list with zero items. Second, in the existing remembered-accounts test, type "de" into the user field and wait until the adapter narrows to one match. Then show the dropdown, click the first row of the popup ListView, and assert that user, password and team read "demo 1234 demo". That would fail under the old handler, which copied the username into all three fields. The failure toasts depend on network errors and are harder to trigger, so they can wait unless the test base already fakes the backend.